In the search screen's dependency wiring, several names do not match the objects they carry. The component's provider for the repository manager is called a "config" provider. The one for the image loader is an "extra" provider, and the one for the app manager is a generic "manager" provider. On the presenter, the injected ImageLoader field is named searchCache and the AppManager field is named searchStore. Anyone reading this has to check the generic types to learn what is actually injected, and it is easy to misuse these fields as a search cache or store. Each provider and field should be named for what it supplies. Behaviour must not change.

Right now NewSearchComponent builds its providers in initialize. ConfigProvider implements Provider<IRepositoryManager>, and its doc comment says it supplies the IRepositoryManager from the app component's repositoryManager. ExtraProvider implements Provider<ImageLoader>, and ManagerProvider implements Provider<AppManager>. Each one wraps the AppComponent and, as the class comment says, calls into it on every get. Only the DoubleCheck-wrapped model, view and presenter providers cache their first result. The config provider goes into NewSearchModel_Factory.create. The extra and manager providers go into NewSearchPresenter_Factory.create, in the last two argument slots. On the presenter side, the factory assigns the image loader to a field called searchCache and the app manager to a field called searchStore. onDestroy nulls both fields.

The problem is purely one of naming. The class names and field names describe roles these objects do not play. The generic types and doc comments already say the real thing. The fix is to name each holder after its type. That means RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider in the component. In the presenter it means imageLoader and appManager. The component fields follow the class names: repositoryManagerProvider, imageLoaderProvider and appManagerProvider.

One alternative would be to keep the classes and only fix the doc comments. I'd rather not do that. The misleading names are what a reader sees at every use site, and the presenter's searchCache in particular suggests caching behaviour that ImageLoader does not give. Renaming to match the types follows the pattern the component already uses for GsonProvider, ApplicationProvider and ErrorHandlerProvider, so everything ends up consistent. The provider classes stay public static nested classes. Anything outside this file that refers to them by name will need updating, so that still needs a look across the project.

The order of arguments to both factories must stay exactly as it is. The model factory still gets repository manager, Gson and application in that order. The presenter factory still gets model, view, error handler, application, image loader and app manager in that order. A rename must not swap the last two positions, though they are different types and the compiler would catch a swap anyway. The order of initialization inside initialize also stays the same. The comment notes that the three presenter-only providers only have to be set before the presenter provider, and that stays true. The DoubleCheck wrapping is unchanged, so one component still hands out a single model, view and presenter.

Other files have to change too. NewSearchPresenter_Factory already names its parameters imageLoaderProvider and appManagerProvider, but it assigns into presenter.searchCache and presenter.searchStore, so those assignments must move to the new field names. In NewSearchPresenter, both @Inject fields are renamed, and onDestroy nulls appManager and imageLoader instead. I should search the presenter for any other reads of searchCache or searchStore. Any subclass or test that touches those public fields also needs updating.

This is a rename, so the useful tests check that the wiring is intact. After the component injects a NewSearchActivity, the presenter's imageLoader and appManager should be the instances the mocked AppComponent returns. The model should receive the app component's repository manager. Two presenter lookups from one component should return the same instance. After onDestroy, both renamed fields should be null. Compilation alone catches most mistakes here, but a test that checks the presenter's fields by their types guards against the two providers being crossed.